Request codes are written as bare numbers across the fragments: 140 for loading a list, 132 for loading more, 144 for a delete, 136 for any network failure. The same literals appear in sendRequest calls, in the parsing switch of onHttpCompleted, in onHandleResponse and in onHttpError. Readers have to guess what 140 or 136 means, and a typo in one place silently stops a response from being shown. The codes should have readable, shared names used the same way everywhere, with no change in behaviour.

In TeamProcessFragment the list load starts with sendRequest(140), both from the activity-created path when no model is kept and from refresh(). onHttpCompleted parses 132 and 140 alike into a TeamProcessModel. onHandleResponse then acts only on 140, and onHttpError always sends 136 whatever the status code. The ties between these places depend on the same literal being typed in each one. SearchListFragment already warns in a comment that its 140 has to match in three places, or the result is never shown.

I'll point every literal at named constants in a shared constants class in the contants package, and import it into each fragment: ID_LIST_REQUEST for 140, ID_ADD_MORE for 132, ID_DELETE_VIEW for 144 and NETWORK_ERROR for 136. I could add private constants in each fragment, but that would copy the problem across TeamControlFragment, ActivityTimeHistoryFragment, SearchListFragment, ProjectTicketListFragment and ProjectViewFragment. The request manager calls such as teamDelete and projectSearch also take these codes, so the names need to live in one place they can all share. The constants must be compile-time int constants, or they can't be used as switch case labels.

The values must stay exactly 140, 132, 144 and 136. The base class's onHandleRequestError and other code may still compare against the numbers, which I still need to check. The existing quirks stay as they are: 132 is parsed but never shown, and TeamControlFragment skips its final onRequestFinish call only for 144. A test should assert the constant values and check that a 140 response still reaches setModel.